The mic-to-speaker screen's click handler no longer matches the rest of the screen. It refers to view fields that the screen's binding no longer provides under those names. It also relies on unclear helper calls for colours, for starting the animations and for going back. Turning the mic on should tint the mic icon green, swap in the disabled-mic image, show the "click on the mic to stop testing" hint and start both animations. The back button should close the screen the normal way. Both should work with the screen as it is now.

When the mic is switched on, `MicToSpeakerClickListener` reads `binding.ivMic`, `tvHint`, `micAnimation` and `speakerAnimation`. The activity now calls these views `imageView`, `titleText`, `animView` and `secondaryAnimView`. Its own turn-off path already uses those names and pauses them with `pauseAnimation()`. The listener tints the icon through `d0.c_2.a`, next to an unused `d0.e_2.a` lock object. It starts the animations with bare `b()` calls, and the back branch calls `micToSpeakerActivity.s.b()`. I can't tell from the names what these calls are meant to do, so the listener is the part out of step.

I'll rename the listener's view references to match the activity and use `ContextCompat.getColor` for the green tint. That is also what the activity now uses for `micColor`, so both states resolve colours the same way. The animations start with Lottie's `playAnimation()`, which pairs with the `pauseAnimation()` used on the way off. For the back case I'll call `getOnBackPressedDispatcher().onBackPressed()`. Going through the dispatcher means any registered back callbacks still run, instead of skipping straight to `finish()`. The dead lock variable goes away. The `BackgroundWorker` start and the mic-active toggle stay as they are.

The `MicTestClickListener` gets the same treatment, and the progress colour updater moves to the Lottie composition listener. A test should check that one tap on the mic produces the green tint, the `mic_disable` image, the stop-testing hint and both animations playing. It should also check that the back control goes through the back-press dispatcher. The turn-off branch of this listener still needs a look to confirm it hands off correctly to the activity's stop logic.